The boss setup tables in the game canvas and the matching fields on the boss have names that do not match what they hold. The table named for costs actually holds boss health, the one named for hit widths holds the starting X position, and the hp table holds sprite widths. On the boss, the hit box sits in fields called ticks and colorIndex, and the reward score is called rewardIndex. Anyone tuning a boss or reading the collision code is misled. Every name should say what it holds, and game behaviour and every value must stay exactly as they are.

Right now the canvas keeps twelve parallel int arrays indexed by boss type, each with a public static accessor that returns the array itself. The boss constructor reads one slot from each, and the pairing shows what each table really is. getCosts feeds health and getBombCosts feeds maxHealth. getHitWidths and getOffsetsY feed posX and posY. getScoreThresholds feeds rewardIndex, which is a score such as 10000, not an index. getDistances feeds attackPower, which updateGame uses as the top of the frame counter before it wraps to 0. getShotCounts feeds moveInterval, and getYOffsets feeds state, where -6 starts the entry descent. The hp table feeds width, the widths table feeds height, maxHp feeds ticks, and heights feeds colorIndex. checkEnemyCollisions then compares shot distance against ticks / 2 and colorIndex / 2. So ticks and colorIndex are the hit box width and height.

The fix is a rename and nothing more. Each array, accessor and boss field gets a name taken from how it is used. The arrays become bossHealth, bossMaxHealth, bossStartX, bossStartY, bossRewards, bossAttackCycles, bossMoveIntervals, bossStartStates, bossWidths, bossHeights, bossHitWidths and bossHitHeights. On the boss, ticks and colorIndex become hitWidth and hitHeight, attackPower becomes attackCycle, and rewardIndex becomes reward. The capitalised Flashes becomes flashing. I could gather the per-type values into one record per boss, but that would change how the constructor reads data and how callers reach these tables. A rename leaves every value, every index and every comparison as it is, so it cannot change gameplay. The accessors still return the live arrays rather than copies, as their doc comment says, so nothing changes for callers that write through them.

The data has to stay in the same positions. Two tables hold the same numbers. The new width and hit-width tables both contain 0, 20, 28, 28, 30, 28, 179. Height and hit height differ only in the last slot, 139 against 10. It would be easy to decide one of each pair is redundant, or to swap them during the rename, but they feed different fields. The clip rectangle in drawSprite uses width and height, and collision uses the hit box. I keep all four and move only the names. I also have to keep the old reading order, where the array once called hp holds widths and the one called widths holds heights.

Several other places must change together. checkEnemyCollisions uses ticks and colorIndex in every boss-hit branch, including the charged-shot branches that add 8 and 18 pixels. It also sets Flashes in each branch. The enemy draw code reads boss2.Flashes. The frame-wrap comment in updateGame names attackPower, and the doc comment on checkEnemyCollisions mentions ticks and colorIndex, so both comments need the new names. On the boss, the constructor reset, the drawSprite branch and the clear after drawing all use Flashes.

Outside these two classes, BossTest reads rewardIndex when it checks the stage-clear score. That has to become reward. I still need to search the project for any other caller of the old accessor or field names, because a missed one will stop the build.

For testing, the boss test as it stands is the right guard. For each stage it checks the variant, waits for the boss to engage, sets health to 0 and expects the score to rise by reward, or by 80000 after the last stage. If any table slot had been remapped, the health, reward or engage timing would likely go wrong and that test would fail. A small direct check would add more. It would confirm that a freshly built boss of each type gets hitWidth and hitHeight from the hit tables and width and height from the sprite tables. That would catch a swap in the second pair, though a swap in the first pair would still go unseen because its values are equal.